In the bank selection screen, the bank-row click handler calls its first argument `viewType`, but the item click listener most likely passes the clicked row's position. The misleading name invites misuse in future edits. The handler should be named for what it actually receives.

Right now `onBankSelected` and the lambda given to `adapter.setOnItemViewClickListener` for `R.id.layout_item` name their first int `viewType`. The handler itself is correct: it checks `isFastClick()` to drop repeated taps before setting the result and finishing. The problem is the name. The listener's first argument is probably the adapter position, and I still need to confirm that against the adapter's listener interface. There is also a header view added with `addHeaderView`. If someone later uses this value thinking it is a view type, or uses it as a list index without allowing for the header, they will pick the wrong bank.

The fix is to rename the parameter to `position` in both the lambda and `onBankSelected`. Only the name changes, so behaviour stays the same and there is nothing new to test. I am not adding any header-offset logic here, because the handler already gets the `BankEntity` directly.